When saving a custom fragment, I pick the object first and then its hydrogen attachment points. The saved fragment should be the object I picked. Today it is whatever I picked last: an attachment hydrogen, possibly from a different structure, overwrites the choice. Separately, picking something that is not an atom while an attachment field is active causes an error instead of the usual "Attachment points must be hydrogen atoms" message. I want the first pick to fix the saved object, and any non-atom attachment pick to be refused like a non-hydrogen atom.

In the save-fragment dialog's pick handler, any non-empty pick first assigns the incoming component to `this.structureComponent`. Only after that does it branch on `currentField`. So when the object field is current, the assignment is right. When `attach1` through `attach5` are current, every attachment pick overwrites the stored object with that hydrogen. Whatever the save path later reads from `structureComponent` is therefore the last attachment picked, not the object. If that hydrogen belongs to another structure, the wrong molecule is saved.

The fix is to move the assignment inside the `objectField` branch. Then only the object pick sets it, and attachment picks go only into their own fields and slots. I prefer this over restoring the object just before saving. The attachment branches never meant to change the object, so not touching it there is the simplest way to keep that true.

The attachment branches also cast straight to `Atom` before checking `element != 1`. A pick of a bond, residue or other non-atom component while an attachment field is current would throw a ClassCastException. That skips the error path completely. I will guard each cast with `instanceof Atom`, using null when it fails. The test becomes "null or not element 1", so a non-atom follows the same path as a carbon: `cleanup()` and then "Attachment points must be hydrogen atoms". The check is repeated in each `attachN` branch, and every one needs the same change. Pulling it into a helper would be neater, but I'll keep the edit matching the existing per-field structure.

A test should reproduce the mix-up. Build ethane and a methyl structure and open the save dialog. Pick an ethane atom as the object, then a hydrogen from ethane, then a hydrogen from methyl, and press OK. Then load the saved custom fragment back and check that it has ethane's 8 atoms rather than methyl's. Wait for the fragment registry to see the new record before loading, and delete the fragment afterwards so other tests stay isolated. A non-atom attachment pick giving the hydrogen error rather than an exception would be worth covering as well.